The callbacks in the accompany-read home screen use confusing parameter names. onError takes a Throwable called E. The generic onSuccess takes a value named T, the same name as its own type parameter. One local holding a response is named as if it were a request. Anyone reading or changing these branches has to work out which T means the type and which means the value. The names should be renamed to plain, conventional ones, with no change at all in how errors, list pages, plan status, deletes or the top banner are handled.

Right now onError(Throwable E) passes E to super.onError and then uses the refresh layout's loading state to decide whether the failed page is asked for again. onSuccess(T T) uses a value parameter with the same name as its type parameter. Java allows this because types and variables live in different namespaces. Still, "T instanceof ResponseAccompanyReadList" reads like a test on a type, and every cast such as (ResponseAccompanyReadList) T looks odd. In the ResponseChangeComPlanStatus branch the local is called requestChangeComPlanStatus, but it holds the response. That misleads anyone who follows position, data.endTime and data.remainDays into controlProgressItemStatus.

My fix is to rename, nothing more. E becomes throwable, the value T becomes t, and the local becomes responseChangeComPlanStatus, which matches how most of the nearby locals are named after their types. I thought about also changing the type parameter, but it is part of the overridden generic signature, and leaving it as T keeps the override identical. I am also not restructuring the instanceof chain. Behaviour has to stay exactly as it is: a null list changes nothing, an empty page keeps the banner, the DELETE_SUCCESS flag triggers refresh(), and the plan-top data updates mAccompanyReadPlanTopBean and the top text.

The edge cases are shadowing and missed references. The lowercase t must not clash with any field or local already in scope in these methods. Every use of the old names inside the bodies has to be renamed, or the code will not compile. Inside onError I need to check the rest of the body, including the page-decrement path, for other uses of E. Parameter names are not part of the override contract, so callers are unaffected. The same cleanup goes into sibling classes: AccuracyRateFragment's matching callbacks, including its showLayoutByException call; the push callback's s/s1 arguments; MessageFragment.instance's int argument; and the inflated view in the explain dialog.

Since nothing changes behaviourally, the main check is that it compiles. A test, if any, should feed onSuccess each response type once, plus an error to onError. It should confirm the adapter, state view and refresh layout get the same calls as before.